The share grid view still imports helpers from the old top-level `util` package and from `com.base.widget`. The rest of the app is moving those helpers under `app.util` and the base layout under `com.lorvitix.widget`. The WeChat share helper's class name is also changing to `WXShareHelper`. Until this view follows along, it will not compile against the reorganized helpers. Please update the view so it builds against the new locations and names. The behaviour must not change: the five share targets, the one-time poster tip, and the WeChat, QQ and Weibo helpers should all work as they do today.

Right now `ShareCommodityOperatorView` mixes old and new imports. `RowGrouper` and `ShareUtil` already come from `app.util`, but `PreferenceUtil` and `ToastUtil` still come from the bare `util` package. The class extends `com.base.widget.BaseLayout<List<String>>` and holds a `WxShareHelper`. The reorganization moves these out from under it. The sibling withdraw activities are switching to `app.util.PreferenceStore`, `app.util.ToastUtil`, `app.util.UserUtil` and `app.util.LogUtils` at the same time. So this view is one more caller that has to follow the package move and the renames.

The fix is mechanical. I point the imports at `app.util.PreferenceStore` and `app.util.ToastUtil`, and switch the base class to `com.lorvitix.widget.BaseLayout`. I rename the field type, the getter's return type and the constructor call to `WXShareHelper`. The getter's name, `getWXShareHelper`, already matches the new casing, so it stays. I could add a temporary alias class under the old names, but that would keep the stale packages alive. The other files update their callers directly, so I do the same here.

The main risk is the poster tip. It reads `user_share_commodity_tip` with a default of `true` and writes `false` only when the dialog's checkbox is ticked and the user confirms. I keep those calls exactly the same apart from the class name. I am assuming `PreferenceStore` has the same `getBoolean`/`putBoolean` signatures and reads the same backing store. If it pointed at a different preferences file, users who already dismissed the tip would see it again. That needs a look. I also need to check that `com.lorvitix.widget.BaseLayout` keeps the same generic shape and the same hooks this view overrides. I still need to look at how `WXShareHelper` is built from an `Activity`, since the getter passes it `(Activity) getContext()`.

Other users of `WxShareHelper` and of the old `util` classes elsewhere in the project have to move in the same change, or the build breaks. A test should confirm that the view inflates with a list of image paths. It should also check that the tip shows on the first tap and is suppressed after a checked confirm. Finally, `getWXShareHelper` should return the same cached instance on repeated calls.